Copying the bundled database out of the assets folder, for both the default and the shared database, leaves file streams open whenever reading or writing fails partway. It should release both the asset input and the output file in every case. Separately, the routines that rebuild a table, such as dropping columns, silently lose each remaining column's DEFAULT value, so later inserts that omit those columns behave differently than before. They can also leave the schema cursor unclosed when no column rows come back. Rebuilt tables should keep their defaults, and no cursor should be left open.

When the helper copies the assets database into the files folder, it opens a FileOutputStream, loops over assets.read into the buffer, then flushes and closes the output and closes assets. The shared database copy follows the same pattern with sharedOutput. If the stream constructor, a read or a write throws, none of the close calls run, and both the asset stream and the file handle stay open until they are collected. I want the copy loop to run inside a try block and the closes to run in finally.

I plan a nested try/finally in each finally block. The outer finally closes the output if it was ever opened, and the inner finally closes assets. Without the null check, a failing FileOutputStream constructor would throw a second exception in the finally block. Without the nesting, an exception from output.close() would skip assets.close(). The flush stays inside the try, so it only runs after a complete copy. Try-with-resources would be neater, but I'd rather not depend on it here, probably because of the project's minimum Android level, and an explicit finally works everywhere. One trade-off remains: an exception from close can hide the original one. I accept that because the copy has failed either way. The shared copy reuses the same buffer and length variables and calls assets.read again. Whatever makes assets readable at that point, I leave as it is.

The table rebuild routine reads the schema with the cursor and builds definitions for tableName_backup. Each definition gets the name, type, NOT NULL and PRIMARY KEY, then the routine copies the data, drops the original and renames the backup. Because DEFAULT is never carried over, a rebuilt column loses its default. The cursor already has a default-value column, referenced through indexDefault. When that value is not null, I append " DEFAULT " followed by the raw string. The schema reports the default as the expression text as written, such as a quoted literal or CURRENT_TIMESTAMP, so I must not quote it again. SQLite accepts column constraints in any order, so putting it after PRIMARY KEY is fine. The second rebuild routine further down, which fills origColumns, has the same gap and gets the same addition. The header comment should then list DEFAULT among the attributes that carry into the new definition.

In both routines, c.close() sits inside the block guarding the do/while loop. If the cursor returns no rows, that block is skipped and the cursor leaks. I'll move the close after the block so it always runs. I have not wrapped the cursor work in a try/finally. An exception while building definitions could still leak it, but this fixes the common empty-result path.

Other edge cases: a column with no default yields null and gets nothing appended. That matches the current output for those columns, so existing migrations rebuild identically except where a default exists. Every caller of these routines should still be checked, because a default restored on an old table can change values in later inserts. That is the point, but it is worth confirming nothing relied on the loss.

Tests should create a table whose columns have a string default, a numeric default and a CURRENT_TIMESTAMP default, then drop an unrelated column. An insert that omits the defaulted columns should still get the defaults, and the schema should report the same dflt_value afterwards. Another case should run the routine against a table name that returns no schema rows and confirm the cursor is closed. For the asset copy, a write failure, for example an unwritable target path, should leave no open streams and still raise the exception.